On the join guild screen, each clickable row's arrow icon sits right after the title text instead of at the right edge. Because of that, arrows don't line up between rows. The arrow should sit at the right side of every row, inset from the edge, so the list looks consistent.

In JoinGuildScene, each item is a clickable Column holding a Row with the title Text and an arrow Image. The Row uses Arrangement.SpaceBetween but has no width modifier. So it wraps its content, SpaceBetween has no spare space to share out, and the arrow ends up right next to the title. The existing comment even says the arrow is pulled 25 dp left "since the row does not fill the width". That reads like a workaround for the same symptom, not a real fix.

The simplest fix is to give the Row Modifier.fillMaxWidth(). Then SpaceBetween pushes the image to the trailing edge of every row, whatever the title length. The image's own modifiers probably keep the 25 dp inset, which now measures in from the right edge. I'll reword the comment to say that. I don't need weights or a Spacer. A quick check should confirm that arrows line up across rows with short and long titles, and that long titles still don't overlap the icon.